The station binding adapters have fallen out of step with the classes they read from. The Scan & Go partner info, the hours-of-operation model and the operating-time converter now expose their data in a different shape, so these adapters no longer line up with them and the screens cannot be built. The adapters must use the current shapes while keeping the same behaviour: the Scan & Go badge, hiding empty hours, the weekly hours list and today's hours text should all look exactly as they do now.

Right now `stationsItemScanAndGoStatus` reads `info?.skip?.isEnabled`. `hideIfNoHours` treats `isAllFieldsNull` as a property. Both hours adapters store the result of `getHoursOfOperation(now[Calendar.DAY_OF_WEEK])` as a `List<OperationTimeConverter.HourOfOperation?>`, and `todayHours` reads a `todayHours` property. From what the adapters now need to call, the partner info probably exposes its flag as `Skip`, the all-null check is probably a function, the converter probably returns an `Array` of nullable hours, and today's text probably comes from `getTodayHours()`. Each call site has to follow, or nothing here compiles.

I could add compatibility members to those classes so the old spellings keep working. I would rather have one spelling for each member than two that can drift apart, so I update the callers. That also keeps the adapters in step with the repository, which is moving to the extension form `result.isNotNullAndSuccess()` and to `LiveData<Station?>` for `getStationLiveDataById`. Other callers of these members probably need the same edits, and I still need to look for them.

The null handling must stay exactly as it is. The Scan & Go view is visible only when the flag is `== true`, so a null info, a null flag or false all hide it. `hideIfNoHours` hides the view whenever the check is not `false`, which covers a null station and null hours as well. Switching from a list to an array should not change the iteration order or the indexing by weekday. Tests should cover the visibility cases, a station with some hours fields set against one with none, and unchanged text from `todayHours`.